The purchase listener's four callbacks (billing, init, query and unsubscribe finished) take parameters named `arg0` and `arg1`. These names say nothing about what the values are. Anyone reading the class has to work out from context that the int is a status code and the map holds order details. One lookup is also written with a stray space before `.get`. The class should read clearly, with parameter names that describe their contents, so it is easier to maintain and review. Logging, message ids, result strings and control flow must stay exactly the same.

The listener implements `OnPurchaseListener` and overrides `onBillingFinish`, `onInitFinish`, `onQueryFinish` and `onUnsubscribeFinish`. Each callback receives an int status. It logs the status where it already does so, and compares it against fixed values: 102 or 104 for billing, 101 for query. It passes the status to `Purchase.getReason` to build a result string. The billing and query callbacks also receive a `HashMap` and read string entries from it such as "Paycode", "LeftDay", "OrderId", "TradeID" and "OrderType". All of this is done through the placeholder names `arg0` and `arg1`. One line reads `arg1 .get("OrderType")` with an odd space, which is legal Java but looks like a typo.

The problem is only readability. In Java, an overriding method is free to choose its own parameter names, and the names in the interface have no effect on binding. So the placeholder names carry no meaning and no constraint. I rename the int to `code` and the map to `info` in every callback, consistently. Someone scanning the logging line, the comparisons and the `getReason` call then reads the same word for the same concept in all four methods. I also remove the stray space while I am touching that line.

I considered other shapes. I could pull the repeated "append if non-empty" logic into a helper, or type the map generically. I am not doing either. Both would change more than the naming and would widen what a reviewer has to verify. A generic signature would also have to match the interface exactly. A strict rename keeps the change mechanical and easy to confirm. Local variables such as `paycode`, `leftday` and `orderID` already describe their values, so they stay.

The main risk in a rename like this is missing one occurrence. A leftover `arg0` would fail to compile, which is easy to catch. A subtler slip would be binding the wrong name, for example the map where the code belongs. The types make that unlikely, since one is an int and the other a `HashMap`. I still check each use site so that the status values in the comparisons, the `Log.d` calls and the `Purchase.getReason` calls all refer to `code`, and every map lookup refers to `info`. The `info != null` guard in the billing path stays exactly as it is. Nothing outside the class needs to change, because callers invoke these methods through the interface and never see parameter names.

Verification is mainly that the project compiles and behaves identically. A focused test would call each callback with representative status values: 102 and 104 for billing, 101 for query, and some other value for each. It would pass a map holding the known keys and confirm two things. First, the same message ids (10000, 10001, 10002) are obtained as before. Second, the result text is built from the map entries or from `Purchase.getReason` exactly as it was. The progress dialog should also still be dismissed in the same callbacks.